Formatting `[label](url)` links in an already-styled AnnotatedString throws away the text's other styling, such as bold, because the helper rebuilds everything from plain text. Links should still be styled and annotated, while the surrounding text keeps its existing spans at the right positions.

Today `getLinkAnnotatedString` turns its AnnotatedString input into a plain String via `toString()`. It then walks the regex matches, appending the `substring` before each link, the styled link, and finally the trailing remainder. Every append is plain text, so any SpanStyle or annotation in the input is silently dropped. My fix is to keep `remaining` typed as AnnotatedString and slice it with `subSequence`, which carries the spans that fall in each range. I could instead collect the spans and map their offsets onto the output, but that needs offset bookkeeping for every stripped `[` and `](url)`, which slicing gives me for free.

The match lookup stays the same: `linkRegex.findAll` runs on the initial text, and `indexOf(fullMatch)` runs on what remains. The trailing append probably picks up the AnnotatedString overload, but I need to check that. A span that crosses a link boundary gets clipped at the slice. The link label itself probably comes from a captured group value, so styling inside the brackets may still be lost, and I should check that too. The sibling helpers elsewhere need the same treatment, so I'm changing them alongside this one.

Tests should check three things. Bold text before and after a link keeps its style at the right offsets in the output. The link still gets its color and annotation. Input with no links comes back with its spans intact.